The success popup's auto-close timer is scheduled on every onCreateView and is never cancelled. When the view is recreated, close timers stack up, and a pending close can fire after the fragment is paused or already dismissed. The popup should close automatically only while it is visible, and no stale timer should outlive it.

Right now PopupCallSuccessFragment calls addTimerForFragment from onCreateView. The view is cached and reused, but that call still runs on every pass, and each call builds a fresh local Handler and posts a Runnable with postDelayed. Nothing keeps a reference to these Handlers, so nothing can remove the Runnables. Every recreation adds another pending dismiss. If the user leaves the screen, or the popup is already gone, the Runnable still fires and calls dismiss on a fragment that may not be in a usable state.

I'll make the Handler a field so I can cancel through it. I'll schedule the timer in onResume and call removeCallbacksAndMessages(null) in onPause. That gives exactly one timer per visible period, and no timer while the popup is paused. A side effect is that returning from pause restarts the full delay instead of continuing the old countdown, which seems acceptable. The field Handler is still created on the main thread, because fragments are constructed there. PopUpFeedbackInfo and CodeProtectedErrorFragment follow the same pattern and need the same fix. A test should show that pausing before the delay prevents the dismiss, and that a resume/pause cycle never leaves more than one pending callback.